The product media presenter is still wired to the app-level image pager dimensions provider class, so anything that builds the presenter has to pull in that concrete app class. The presenter is meant to depend only on the abstraction for image pager dimensions, the same way it depends on an analytics abstraction for tracking actions, so it can be reused and tested without the app's implementation. The factory that creates the presenter needs to accept and pass along the dimensions abstraction, so the dependency graph stays consistent and still compiles.

Today ConfigFactory is the injection factory for ProductMediaPresenter. It holds nine providers and types the last one, settingsProvider, as Provider<ProductImagePagerDimensionsProvider> from the app.imagepager package. The same concrete type appears in four places: the field, the private constructor, the static create method, and createConfig, which takes a plain ProductImagePagerDimensionsProvider and passes it as the final argument to the ProductMediaPresenter constructor. The Javadoc on createConfig says its parameter list must match the presenter constructor exactly, so the factory is tied to whatever types that constructor declares.

The need comes from moving the presenter off concrete app classes and onto abstractions. The tracking side already follows this pattern: the presenter takes a ProductDetailAnalyticsProvider, and ProductDetailAnalytics is being made to implement that interface through a trackAction override that delegates to trackProductTag. The dimensions dependency should work the same way. The presenter is probably moving to the ProductImagePagerDimensions type in the dimensions package. Once its constructor takes that type, this factory has to follow. Otherwise createConfig would keep offering a narrower concrete type than the constructor expects, and the factory would stop matching the constructor it mirrors.

The code suggests a shortcut. If the concrete provider implements the new type, createConfig could keep its old parameter and still compile, because Java widens it at the call. I don't want that. It keeps the import of app.imagepager, so the dependency I am trying to drop stays in place. It also breaks at the Provider level, since Java generics are invariant: a Provider<ProductImagePagerDimensionsProvider> cannot stand in for a Provider<ProductImagePagerDimensions>. The wiring that calls create would then need unchecked casts or a separate adapter. It is cleaner to change the type everywhere it appears: the import, the field, both constructor-style signatures and createConfig. Everything else stays as it is, including parameter order, the other eight providers and the boolean enabled flag.

Other places have to change with it. Whatever calls ConfigFactory.create must now supply a provider of the abstraction. That means the graph needs a binding for ProductImagePagerDimensions, probably one that binds the existing app implementation to the interface. I still need to check that the binding exists and that no second binding of the same type makes the graph ambiguous. Callers that use createConfig directly, such as tests or manual wiring, must pass an instance of the new type. Any remaining code that names ProductImagePagerDimensionsProvider in the presenter's module should be looked at too.

One edge case is the argument order. ProductImagePagerDimensions is now a distinct type, so swapping it with another parameter would fail to compile, which is the safety the Javadoc relies on. I also have to make sure ProductDetailAnalytics and ProductDetailAnalyticsProvider stay separate parameters. The class now implements the interface, but the constructor still takes both, and a single object could end up supplied for both without anyone noticing. That wiring deserves a check.

A test should pin down that the factory's get call hands the exact settings instance from settingsProvider to the presenter, and that a stub implementation of the dimensions interface works with no app-level provider class involved. A second check should confirm that the object graph builds with the new binding, so a missing binding for the abstraction is caught at build time and not later.